The code response carries two integers named "line" and "column", but they are neither source positions: one is the attempt count passed to execute, and the other says how the output is shown (the web executor sets 1, the others set 0). The misleading names invite misuse, so they should be renamed to match their meaning.

Today JavaScriptExecutor.execute takes an int named line, passes it to executeCode, and sets it on the builder through setLine, with setColumn(0). PythonExecutor does the same. WebExecutor uses a parameter named i and setColumn(1). The base CodeExecutor calls the same argument selectedIndex, and the test calls it line when it builds challenge feedback. So one value has three names, and the pair of fields suggests a cursor position, which is wrong. I'll rename the fields, builder setters, getters and constructor parameters throughout to attemptCount and outputFormat. Renaming keeps the behavior while the meaning becomes readable.

CodeResponse is Parcelable, so the Parcel constructor and writeToParcel must keep the same order. Only the names change, and the order stays output, error, finished, hasError, then the two ints. I'll update the comment that states this order. Every caller of getLine and getColumn elsewhere also has to switch, as does FeedbackDialogPresenterTest. Those tests should still pass unchanged apart from the renamed setter, which confirms that behavior is the same.